In the result mappers, the value returned by parseHeader goes by names like baseResult or res. That reads as if it were a full result object, not just the parsed header. Readers then mix it up with the typed result being built. The local names should say what the value is, consistently across the mappers.

In parseThroughputServerResponse, the local holding the parsed header is called baseResult. The mapper then passes its dataEndpoint, id, taskName, timeOfResult, taskId and jobType into the ThroughputServerResponseResult constructor. The name suggests a result object when it is only the header fields. Elsewhere baseResult also names the cast result in toJson, as in SchedulerInfoResultMapper, so one name means two different things. I rename the local to header. Where baseResult is the cast object, it becomes a type-specific name such as schedulerInfo.

This is a pure rename. I keep the argument order exactly as it is. That matters here because the comment warns that this constructor takes timeOfResult, taskId, jobType in an order that differs from the other mappers. No behaviour or JSONException handling changes. The other mappers that use res or baseResult for parseHeader get the same rename. No new test is needed, but the existing round-trip tests should still pass to confirm the header fields land in the right parameters.